The scanner screen no longer builds against the antivirus data layer. The scan database and virus checker classes now live in a different package and have new method names. MainActivity already refers to VirusChecker under the new package. The scanner has to be brought into line so the project compiles again and a full scan behaves as before. That means matching app hashes against known viruses, honouring ignored packages, storing each result, and recording the last scan summary. A new Robolectric test of the antivirus flows depends on this.

Today ScannerActivity imports ScanDatabase and VirusChecker from the antivirus data package. For each installed package it computes an md5. It calls VirusChecker.isVirus, and on a match it calls getVirusName to get the description. It then looks up the stored ScanInfo with database.getScanInfo(packname). If that record has isIgnored equal to "true", the app is reported as not a virus but keeps the description. Results are then written with addScanInfo, with isRemoved and isIgnored set to "false", and the summary goes through addLastScanResult. Those classes have moved to the antivirus database package, and their methods are now isKnownVirus, getVirusDesc, findScanInfo, saveScanInfo and saveScanResult. MainActivity already imports VirusChecker from the new package, and the new test imports both classes from there.

The fix is only to repoint the imports and call the renamed methods. I won't add wrapper methods under the old names, because that would keep two APIs for one thing. I also won't change what the scan does. The ignored-package branch stays as it is: virus is set to false and the virus description is still set. The saved records still carry isRemoved and isIgnored as "false". The LastScanResult fields (time, virus count, files scanned) stay the same.

The remaining callers of the old package or method names need a grep, since other screens probably use them too. The test should install a package whose APK content matches a known signature. It should then check three things: the scanner flags it, an entry previously saved as ignored comes back as not a virus, and after a scan the database holds the per-app records and a last-scan entry with the right virus and file counts.